The consent gate for face or portrait recognition on chosen photos decides whether to ask based on a general feature switch, not on whether the app actually needs a privacy check. That can prompt users when no check is required, or skip the prompt when one is. The gate should follow the privacy-check requirement. Its dialog callbacks should also use standard Kotlin types and the common dialog's plain show call, matching the voiceprint consent gate.

Today `ensureAuthorized` runs the action straight away, and stores no flag, whenever `FeatureConfig.isFeatureEnabled()` is false. Otherwise, unless consent was already given, it goes on to ask for consent through `showConsentDialog`. On agreement, `acceptAndRun` calls `AppPreferences.INSTANCE.markAvatarMediaAgreed()` before invoking the action, so consent stays recorded even if the action throws. The switch being checked is the wrong one: whether to ask should depend on the privacy-check requirement. `ActivityProvider.INSTANCE` already supplies the top activity here, so I'll gate on its `needsPrivacyCheck()` and drop the `FeatureConfig` import. `acceptAndRun` and `onAgree` currently return `em` and hand back a constant whose meaning is unclear. The common dialog builder's right callback takes a `Function1<? super View, Unit>`, so both should return `kotlin.Unit` (`Unit.INSTANCE`). That lets the lambdas fit the callback type directly. The static `show$default(dialogBuilder, null, 1, null)` call should become `dialogBuilder.show()`.

The voiceprint gate has the same structure and gets the same edits. Only its stored flag differs (`markAvatarAudioAgreed`). The dialog remains non-cancelable, so the common dialog probably hides its close icon and users have to answer. Tests should cover four cases. First, with no privacy check needed, the action runs once and no agreed flag is written, so a later switch still prompts. Second, with a check needed and no prior consent, agreeing records the flag and then runs the action. Third, the flag survives an action that throws. Fourth, `onAgree` invokes the action exactly once.